Two screens break in edge cases. On the invite screen, tapping share after the earnings request has failed, with the server unreachable, crashes the app or misbehaves; it should do nothing harmful. On the shop screen, recreating the activity (for example on rotation) duplicates or otherwise corrupts the product list. It should show the same six rows as a fresh open.

The invite test currently opens UserInvitIndexActivity only with the server up, so the share button is only ever exercised after the invite data has loaded. With the server down, the fields that share depends on (probably the poster or invite info from the response) stay unset, and clicking btn_share likely dereferences null. The fix belongs in the activity's share handler: guard against missing data, probably with a toast or no-op, rather than disabling the button, since the test clicks it and expects survival. The test should then bring the server back and confirm a normal open still works.

For the shop, the list is probably filled by appending to an adapter or list that survives recreation, or the request fires twice, so rows pile up. Rather than de-duplicating afterwards, I want the load to replace the data. The test recreates the activity, waits for HTTP to settle and asserts exactly 6 rows in list_product before checking the existing row contents.